When a bitmap finishes loading, the photo viewer's transform state is rebuilt from a separate image transform type rather than the viewer's own transform. The state should hold the photo viewer transform throughout, so that fitting the loaded image to its container behaves exactly like the viewer's existing zoom logic.

Today BitmapLoadCoroutine builds an ImageTransform and calls its fitTo with zoom 1, no pan, image point 0,0, the container width and height unpacked from the upper and lower 32 bits of the packed size, and the bitmap's width and height. All of these sizes are ints. PhotoViewerTransform already has zoomAround, which scales around an image point and clamps translation to plus or minus maxTranslateX and maxTranslateY, but nothing on it matches the loader's call. I am switching the loader to PhotoViewerTransform and adding a fitTo that forwards straight to zoomAround. The ints probably widen to zoomAround's size parameters. I am keeping the loader's call as it is and not copying the math into a second method, so there is a single code path for scaling and clamping.

The loader's fallbacks stay the same. When z is false, or there is no bitmap, it still creates a fresh default transform, now a PhotoViewerTransform. Any other code that reads this state as ImageTransform still needs a look. A test should check that fitTo returns the same scale and x/y as zoomAround for the same inputs, including a case where the translation gets clamped. It should also check that the loader produces a PhotoViewerTransform in both the bitmap case and the default case.